Across the codebase, calls that fetch a system service by its class, such as AlarmManager, InputMethodManager or LayoutInflater, still wrap the result in an explicit cast. The typed lookup already returns the right type, so the casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In ReminderScheduler, both the scheduling path and cancelAll call c.getSystemService(AlarmManager.class) and then cast the result to AlarmManager. The class-based overload of getSystemService is generic and already returns the requested type, so the cast adds nothing. It probably dates from the older string-based lookup, which returns a plain Object. The same pattern shows up in ReminderAlarms, DailyAlarmScheduler, and several activities for InputMethodManager and LayoutInflater. I want to drop every cast in one sweep, not just this file, so the warning goes away everywhere at once.

Switching back to the string-keyed lookup would need the cast again, so I'm keeping the typed call and only removing the cast. Where the cast sits inline before canScheduleExactAlarms(), the extra parentheses have to go with it. The call target and the null behaviour stay the same. Nothing changes at runtime, so a clean compile with no redundant-cast warnings is the check. The existing alarm scheduling and cancelling behaviour should keep passing unchanged.